The course management list and detail screens are being rebuilt to compose their bars, button, grid and rows directly, and they need to create `ContentLambda` for kinds 1 and 2. They cannot: those constructors require `MutableStateHolder` for some states, which the screens do not hold. Those constructors should accept the states the screens actually create.

Both `ContentLambda` constructors for kind 1 and kind 2 only store their arguments in the generic slots (`first`, `second`, `third` and so on), and `invoke` later casts each slot to what its case expects. The kind 1 constructor types all three of its mutable states as `MutableStateHolder`. The kind 2 constructor does the same for both `mutableState` and `mutableState2`. The new Kotlin hosts for course_management_list and course_management_detail build their states, scope and callbacks and pass them into these constructors. I believe the states they create are `m2_2` objects, and `invoke`'s casts probably expect `m2_2` in those slots too, so the current signatures reject callers that would otherwise work.

I want the smallest fix, which is to retype only the parameters involved. In kind 1 that means all three states become `m2_2`. In kind 2 only `mutableState2` changes, and `mutableState` stays `MutableStateHolder`, since I have to match each slot to its cast and not assume they are all the same. Slot assignment and kind numbers stay as they are. I could add overloads or make the parameters `Any?`, but that would lose the typing the comments promise. I still need to check every other caller of these constructors. A test should build each kind from the screens' real states, invoke it, and confirm that no cast fails.